The editor activity no longer lines up with the interfaces and classes it works with. The view contract its presenter uses, the item view's callback and setter names, and several editor fragments and item classes now use different method names. Some contract methods have no implementation in the activity at all, so the editor does not build. I want the activity to satisfy the current contracts again, with each callback doing the same job as before. I also want the fresh-start check in frame mode to treat a return from the crop screen as not a fresh start.

Today the activity overrides callbacks under names that its interfaces no longer declare. Examples are canTouchItems, getSwapOverlapView, getTargetZoomScale, isSubPage, onSwapItemAction, showSwapHint, the whole family of on…ItemAction touch callbacks, and onTextItemChanged. It also registers itself on mItemView through setItemViewCallback and setPlaybackCallback, and it calls setInteractive, setEditable, setTitleVisible and updateLastNewItem on the view. On the fragments it calls goBack, swapItems, refreshSelectedItem, onItemSelected, refreshSelection, canLeave and the argument-less refreshBackground. On the presenter it calls onItemChanged, onItemFlipped and onCancelEdit. The contracts have moved to names such as isTouchEnabled, getDisplayView, getMinZoomScale, isStickerSelectable, onItemSwapped, onItemClick, onTopLeftIconClick, onFlipIconClick, onTouchOutsideItems and onTextWidthChanged. As a result the @Override annotations fail and the calls do not resolve.

The fix is mostly renaming, and I keep each method body as it is so that behavior stays the same. The mapping is not always one-to-one, though, and a few cases need care. On the sticker cutout the back path becomes onCancel. On the background fragment the store-lock path becomes onStoreLockClick, and the leave check becomes isPatternMode. ImageRotateFragment now syncs from the container's selected item through syncRotateScaleBar, where before it took a rotation value. refreshBackground now needs the selected collage, which I pass from ItemUtils.getSelectedCollage(). Each of these renamed targets still needs a look in its own class, to confirm it means what the old call meant. The shape item now exposes its outline width as getBrushSize and its alpha as getAlpha. The seek bar math stays the same: the 15..60 range mapped onto 0..100, and 100 minus alpha times 100.

Some contract methods have no counterpart in the activity yet, so I add thin implementations that forward to what already exists. openScreen(Class) removes the fragment. showError() hides progress. setLoadingEnabled forwards to setButtonsEnabled. setAdsEnabled toggles touch on mItemView. setLoadingVisible starts animCircleView or calls hideLoading2. onSwapModeChanged passes its code to showProgress. setPurchased and showRetry have names whose meaning here is unclear, so I pin them to concrete jobs: the first toggles the two alignment lines, and the second makes mItemView skip base items. I document each of these so the odd names do not mislead. I choose small delegations over restructuring because the contracts already call these names through default methods. BaseMvpView, for example, routes removeFragment to openScreen, and setButtonsEnabled to setLoadingEnabled. Because those defaults call each other across the two interfaces, I need to check that no forwarding cycle arises. setButtonsEnabled must stay a real implementation in the activity.

isScreenShown and openScreenForResult switch from Class<?> to a raw Class. The contract they override declares them with a raw parameter, so the signatures have to match exactly for the override to compile.

There is one deliberate change in behavior. In frame mode, isRestoreState currently excludes recreation through isRecreated(). I make it exclude arrival from the crop screen through isFromCrop(), and I update the comment to match. The custom sticker path already reads FROM_CROP from the intent, so this makes the two checks consistent. I need to confirm that isFromCrop exists on the base activity and reads the same extra, and that the savedInstanceState check still covers a real recreation.

For testing, I would check that the activity compiles against GraphicView and the item view callback. A fresh frame-mode start should restore state. A start from the result page or from the crop screen should not. A swap should call showProgress with the reported code. setAdsEnabled(false) should block item touches. Back with ImageBackgroundFragment open should stay put when isPatternMode returns false.